Users can only get the app-usage widget by digging through the launcher's widget picker. The app has no way to offer placing it for them, and no reliable way to tell whether a copy is actually on the home screen. The saved preference can drift from what the launcher really holds. When the widget is pinned or removed, the "hasAddedAppwidget" signal also needs to reach the screens that listen for it, which are moving to the shared event bus. The wanted outcome: the app can offer one-tap pinning where the launcher allows it, check real widget presence, and keep its UI in sync.

Right now the provider only knows about itself through preferences. hasAddedWidget reads HAS_ADDED_WIDGET, and the removal path clears both HAS_ADDED_WIDGET and IS_ADDED_WIDGET_FROM_HOME. When a widget is added, the provider recomputes the ratio, refreshes the views and then announces a TaggedFlag("hasAddedAppwidget", true). If the app is in the foreground, the announcement goes through BaseDialog.getInstance().post. Otherwise it goes through StateNotifier. Removal posts the false flag through the same BaseDialog singleton. What that singleton really is is unclear from its name. The listeners elsewhere, such as FlowBallView and the usage tab fragment, now register with org.greenrobot EventBus.getDefault(), so posts on the old object probably never reach them. I'll switch both posts to EventBus.getDefault() and keep the StateNotifier branch for background as it is. I still need to confirm that whoever consumes TaggedFlag is registered on the default bus.

For presence, I'd rather ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName than trust the preference. The preference can go stale if the launcher drops the widget without our removal callback firing, or if app data is cleared. getAppWidgetIds can in principle return null, so I treat null or an empty array as "not added". I'm keeping hasAddedWidget as it is, since other callers may depend on its meaning.

For adding, the platform route is requestPinAppWidget. It exists only on API 26 and up, and only when isRequestPinAppWidgetSupported is true, so I gate on both and do nothing otherwise. That means the Build import. Callers should expect a silent no-op on older systems or unsupported launchers and can recheck presence afterwards. The success callback is a broadcast PendingIntent back to this provider with ACTION_PIN_APPWIDGET, built through PendingIntentCompat with FLAG_UPDATE_CURRENT. That way the existing handler does the ratio, update and announcement work, and I don't duplicate it. I set IS_ADDED_WIDGET_FROM_HOME to true just before the request. If the user dismisses the launcher dialog, that flag stays set until the removal path clears it, so I should look at how readers of that flag interpret it.

Tests should pin down several things. The presence check returns false with zero ids and true with at least one. The pin helper makes no request below O or when pinning is unsupported. On a supported launcher it requests with a callback aimed at this provider and sets the from-home flag. A pin callback while in the foreground delivers TaggedFlag("hasAddedAppwidget", true) to a subscriber on EventBus.getDefault(). Removal delivers the false flag there as well.